Our tab layout subclass extends the library class through an unclear short name, com.ogaclejapan.smarttablayout.d_2, and overrides a method called a. It should point at the library's real SmartTabLayout and its real default-tab-view method, so that tabs keep their regular, non-bold titles.

Right now SmartTabLayout extends com.ogaclejapan.smarttablayout.d_2 and overrides a(CharSequence). That override calls super.a(title), sets Typeface.DEFAULT on the result, and returns it, so tab titles come out in regular weight whatever the base class chose. The names are unclear and do not match the library's public API. If the superclass does not really declare a(CharSequence), the @Override fails to compile. If it does but is never called, our override quietly stops changing the tab titles. The other wrappers being moved to real library names (greenDAO, FileDownloader, Universal Image Loader, MaterialDialogs) suggest the dependency is probably now a normal build of the library.

I will extend com.ogaclejapan.smarttablayout.SmartTabLayout and override createDefaultTabView(CharSequence), keeping the body as it is. The simple class name matches our own, so the superclass has to stay fully qualified rather than imported. The constructors only call super, so they should carry over, but the other constructor overloads still need a check against the library's signatures. A test should inflate the layout with an adapter and check that each default tab TextView has the regular Typeface.DEFAULT and is not bold.